A push handler today hands the message to the SDK and then stops. Nothing that starts handling a push can learn when the SDK is done with it, and nothing can read back which message a handler is working on. Callers need a completion notice so they can act once handling ends, for example to finish work or clear state. They also need the message exposed. Handling a push should also not break when no main activity has been recorded yet. The analytics event mapping should keep working after the tracker's event type was renamed.

Right now PushHandler holds the message as a private `data` field and passes it to `app.sdk.handlePush` together with a `PushMessageListener(this, 0)`. Nothing reports back to whoever built the handler. I'm adding a callback as a required constructor argument, a single-method functional interface, so Kotlin callers can pass a lambda. I'm renaming the message field to `push` and exposing both it and the callback as `@JvmField`. That exposure is probably there so `PushMessageListener` can reach them as plain fields, and it probably calls the callback once the SDK finishes. That class still needs a look to confirm it does. I prefer a constructor argument over a setter because a setter would let a handler exist with nobody to notify.

In the branch that triggers haptic feedback, the code calls `app.mainActivityRef.get()` directly. If the reference itself may be null, that throws before the null check on the activity ever runs. I'm switching to a safe call so a missing reference is treated like a missing activity and the haptic step is skipped. The existing RESUMED lifecycle check stays as it is.

The tracker's nested event type is now `AnalyticsTracker.AnalyticsEvent`, so `dispatch` has to refer to it. The mapping is unchanged: offer used, stamp collected, new offer and new stampcard each map to their event, and any other type, including a null type, logs nothing.

Every place that constructs PushHandler now has to supply a callback, and I need to find those callers. Tests should cover four things:
- the callback fires exactly once after the SDK reports handling done;
- `push` returns the message that was given;
- a null `mainActivityRef` does not crash;
- `dispatch` logs only for the four mapped types.